The playback listener in foldActivity still casts each item from the effect engine's effects list to MVEffectInfo before reading its state. The list already yields that type, so the cast and its import are clutter. Remove them without changing behaviour.

In CreateAddEffectListener, after the effect data is updated and played, the code reads the current item's state. It does this by casting activity.getEffectEngine().getEffects().get(activity.currentMvPos) to MVEffectInfo and then calling getState(). That cast is the only reason the file imports MVEffectInfo. Dropping it only compiles if getEffects() is typed to return MVEffectInfo elements. The same holds for effectAdapter.getData() in CreateAddListener, so the engine and adapter types probably need to carry that type now, and I still need to confirm this. The neighbouring listener has the same redundant cast into setEffect, so I clean up both together.

Once the cast is gone, nothing else in this file uses the import, so I delete it. The behaviour should not change. Reusing the mvPos parameter to hold the state and then passing it to effectAdapter.setState stays exactly as it is. A test would check that after onPlayback the adapter's state equals the state of the effect at currentMvPos.